When an administrative file is opened with several papers, only the first one ends up in the file. The integration layer adds a fixed, hard-coded set of CSV identifiers to the file instead of the papers the caller passed. The first paper should still serve as the file's content for initialization and for the open call. Every paper given should then be filed as a document of the new administrative file. The integration test should check this: the papers come back as the file's related documents, in the given order and with the file-document role.

Right now the open flow in AdministrativeFileIntegration takes paperCsv[0] as the file's content, both for initialization and for the open call. After the open it calls addDocumentsToAdministrativeFile, but with a literal array of five CSV codes that have nothing to do with the caller's input. So any extra papers are dropped, and unrelated identifiers get sent to the service. The fix is to pass paperCsv itself as the list of documents to add, and to update the comment that says only the first element is used. Keeping the first element as content is right, because the test still expects getAdminFileContentId to equal the first paper. I'd rather not strip the first element out of the add list. The comment says every element is added, and the test expects all papers, the first one included, to appear as related documents.

In the integration test, each person currently opens a file with a single paper. I want three papers: the "Solicitud" with content, plus an "Anexo" and an "Informe" created with null content, all through ccsv.createDocument with the same NIF. After the existing checks on the producer agent, the test calls ccsv.getRelatedDocuments on the file id. It asserts that the count equals the number of papers, that each node's dea_ident_csv matches the paper at the same index, and that each node's role is MemoryDocumentRepository.FILE_DOCUMENT_ROLE. Checking by index assumes the repository keeps insertion order. That ordering is worth pinning down, because the service receives the papers as an ordered array.

The null-content documents also exercise createDocument with no bytes. The in-memory repository probably needs to accept that, and it needs to record added documents with that role. Both still need a look in the test double.

The edge cases stay as they are. An unknown paper still returns the service's answer unchanged, and a null or empty array still throws and ends as InternalCoreException. Separately, the open-manager check in CCSVIntegration reads relacion_fecha_fin from the agent's metadata when it belongs to the relation's metadata. It should also treat an empty string as open, to match updateAgentEndDate. The CCSV test then checks that after a closure the organism can be assigned once more, and that assigning it a second time while open does not add a relation.